When a network made as the local user has both a scene and a room, and is uploaded from the network list's Temporary tab after logging in, the room disappears once the cloud sync finishes. The scene survives, but the room does not. An uploaded network should keep all of its content after syncing, including its rooms.

In NetworkSyncManager, each cleanup pass after a full sync removes the wrong kind of entity. The pass meant for stale tags loops over net.getRecordIds(), which are the scene records. The pass meant for stale scenes loops over net.getProfileIds(). Each pass checks those ids against the entityIds it has just collected for its own kind, and calls removeDevice2 on every id that is missing. The scene pass runs last, and scene ids never match profile ids, so it probably deletes every profile, including the room. My fix is to swap the two loops so each pass iterates the id set it collected. I prefer this to guarding removeDevice2, because the real problem is only the mismatched collection. SceneItemRequest has a related bug: its ready-made-item constructor builds the scenes/…/items/… URI from networkID instead of sceneID. Its doc comment needs the same correction. The other constructor still uses networkID, and I need to check whether that is right.

The existing upload test only checks the scene, so it misses this. I'll have it also create a room named Hall before logging in. The test then waits for the scene, and also waits until uploaded.isExpired() is false so the full sync has finished. Only then does it assert that getAllProfiles still contains Hall. Waiting for the full sync matters, because the cleanup runs at its end and an earlier check would pass wrongly.